The HUD counter in the game canvas is stored in fields named `lap` and `maxLap`, but no laps exist anywhere. The counter actually tracks bugs caught out of the bugs placed in the level. The misleading names make the HUD, the level setup and the play tests hard to read. The fields should be named for what they hold, with no change in behaviour.

Right now `maxLap` is reset to zero while a level loads and is incremented for every sprite whose `kind` is 9, so it is the level's bug total. `lap` is zeroed alongside `altitude` and is then copied from `killCount` on every update. The HUD draws the two as "lap/maxLap" and shows the intro message only when `maxLap` is nonzero. Nothing about any of this is a lap. I'm renaming them `caughtBugs` and `levelBugs` instead of just adding comments, because the names are what callers read in the HUD and the tests. I'm also leaving `killCount` alone, because other code probably depends on it.

This is a pure rename, so every reader must move in step. That means the HUD renderer's message guard and its counter string, plus the play test's assertions on the level total and on the count after one strike. The existing tests should still pin down the same things. The level total must equal the number of kind-9 sprites, and one caught bug must read as 1.